The payment history tests only cover the v3 history list and its scrolling. Nothing checks what happens once an invoice is opened, or how the older v2 history behaves. I want tests for these cases. A v3 invoice should show its payment code, the bank's steps and its items grouped by institution, and each item should open its program or institution. The v2 list should load further pages. A v2 item should open its program only after the invoice is paid. Buy-again should fill the cart, or show the server's message when everything is already owned.

The history test class now signs in as budisantoso, opens the history from the account screen and checks the v3 list, including scrolling back to the first amount. Its `click` helper has a nested `find` that looks for a shown TextView with the exact trimmed text. If that text has no listener, it climbs to the nearest ancestor that has one and asserts that `performClick()` returned true. That helper can't express "this row exists but tapping it does nothing", and the search can't be reused to check that a text is on screen.

The untested screens are the invoices. From the v3 list, `INV/2025/06/0002` should open a PaymentActivity at fragment index 53 holding `HistoryDetailFragment`. That screen should show "Menunggu Pembayaran", the code 8860810200002, the "ATM Mandiri" steps, the program "Persiapan UTBK Saintek" and "Bimbel Cerdas Nusantara". Tapping the program should start an activity with program_id "2". Tapping the institution should start PartnerActivity at index 27 with institution_id "302". In v2 the list is `PurchaseHistoryFragment` and the invoice opens at index 50. There the program must not react while payment is pending, and should react once the invoice is paid. PaymentHistoryFragment also opens the v2 invoice at index 38 with `fragment_history`, where `HistoryDetailFragment2` offers buy-again on `btnSecond`.

For the helpers, I'll lift the search to class level and take the text as a parameter. That way presence checks and clicks use the same shown-and-exact rule. I'll also give `click` a `handled` flag that defaults to true and compare it with `assertEquals`. A pending v2 item then reads as `handled = false`: no view up the chain has a click listener. I could check that `nextStartedActivity` is null instead, but that passes silently if the click lands on the wrong view. The performClick result ties the check to the row itself.

Refreshing the v2 list after marking the invoice paid needs a pull-to-refresh. `setRefreshing(true)` doesn't notify the listener, and faking the drag with touch events is fragile in Robolectric. So I'll read SwipeRefreshLayout's private `mListener` reflectively, call `onRefresh()` and settle. That depends on the field name in the library version in use, which I'll accept for a test. For paging, I'll sign in as siti.rahma, whose data probably runs past one page. The first load should give 12 invoices plus the loading row, 13 adapter items in total. After `smoothScrollToPosition(12)` and a long settle there should be 13 invoices, and the request log should contain `GET /payment/v2/list/2/12`.

Several things have to exist outside this file, and I still need to check each one. The stub server needs `setConfig("payment_version", "v2")`, `markInvoicePaid`, `cartProgramIds`, `userId`, and the "Semua program pada tagihan ini sudah Anda miliki" response for invoice 5001. The bank-steps accordion binding passes `bindings[4]` before `bindings[3]`, while its comment says slot 3 is tv_title and slot 4 is tv_steps. The title and steps are probably swapped, so I'll reorder them before the "ATM Mandiri" check can mean anything. A NotificationTest is going in at the same time and relies on the same invoice data.

The tests should pin down the fragment index of each invoice route, the texts the v3 invoice shows, and the extras passed to the program and the partner screen. For v2 they should pin the unhandled click while pending, "Berhasil" after the refresh, and the working click after payment. For buy-again, program 2 should land in budisantoso's cart followed by a new PaymentActivity, and an invoice whose programs are all owned should end in a dialog with the server's message.